Timer IDs across the UI panels use a bare -1 literal to mean "no live timer subscription". In this directory panel that applies to the info-update and search timers. The meaning is implicit and repeated in many places, which makes it easy to drift or be misread. The sentinel should be one named, shared value so every screen agrees on what "no timer" means.

In this directory panel, m_updateInfoID and m_searchTimerID start at -1. The update() callback resets m_updateInfoID to -1 when its tick fires, so a later fast call can arm a new one-shot timer. The showInfo path checks m_updateInfoID == -1 to decide whether to clear the info labels and reset the global image button. Other panels use the same convention: the audio meters, calendar, graph, tone generator and preset icon buttons each hard-code -1 where their timer IDs are initialised, and most also at reset or comparison sites. The value is really a contract with ThreadTimer's subscription IDs, so it belongs on ThreadTimer as a named constant rather than being scattered as a magic number.

I'll refer to ThreadTimer.INVALID_ID everywhere this file and the sibling panels use -1 as a timer ID. I leave m_currentTab = -1 alone, because it is a tab index, not a timer. INVALID_ID has to equal -1 so that behaviour stays the same. It also must never collide with a real ID returned by subscribe(), which I still need to confirm. Comments that mention "-1" may need rewording. A test should check that the info labels still clear only while no info timer is pending.